In RoadworkFilter, the local that holds the compiled "emergency" matcher is called emergencyPattern. Yet it is a Regex object, and the class already uses "pattern" for the raw string source. The name should say it is a Regex, in line with the neighbouring regex local, so readers don't mistake it for a pattern string.

The filter builds two Regex objects with IGNORE_CASE. The first, regex, comes from RoadworkFilter.pattern. The second matches the word "emergency" on word boundaries. It walks the incidents and keeps those whose category matches the roadwork regex and does not contain "emergency". The problem is only the name emergencyPattern. Next to RoadworkFilter.pattern, it reads like another source string, not a compiled Regex. Renaming it to emergencyRegex makes the two locals line up by kind. I'd rather do that than move the emergency expression into a static string field, because that would change more than the naming issue calls for.

The rename covers the declaration and its one use in the containsMatchIn check. The behaviour does not change, since both the expression and the flags stay the same. A test should pin down that "Roadworks" and "road works" in any case are kept, and that "Emergency Roadworks" is dropped.